The media screens (breaking news and live stream) have no Robolectric tests, and the shared test helpers can't support them. Today each test has to start its own feed server on the app's API port through a JUnit rule, and nothing initializes WorkManager or lays out views so list rows get bound. I want helpers that hand tests a ready app with the feed running and that render lists at a realistic size, so these screens can be tested.

Right now the helper file offers a FeedServerRule, an ExternalResource that starts a FeedServer on port 18080 before each test and stops it after. There is also runUntil, which pumps the main looper and waits until a condition holds. The new activity tests need more than that. BreakingNewsActivity and LiveStreamActivity probably schedule background work, and under Robolectric the manifest's startup provider that normally sets up WorkManager does not run for us. So I'll replace the rule with a mediaApp() function. It takes the app from TestFeed.app(), which I expect already gets the feed server running, and it initializes WorkManager with a default Configuration. It guards with isInitialized(), because a second initialize call in the same process would throw.

A RecyclerView under Robolectric has no children until it is measured and laid out, so assertions on row text would see nothing. I'll add layOut(), which measures the decor view with EXACTLY specs at 1080×1920 and lays it out at that size. The tests should then check item counts, the bound titles and schedule names, the one row marked live, and the card colours after a channel tap.